In the recording exercise, when a session's timer finishes, the saved duration is only the length of the last timer run, so earlier runs are lost. The tracks page's own play buttons also stay enabled while the session plays, and are disabled while it is paused. Fix both.

When the countdown in ExerciseRecordingActivity finishes, it sets timeCompleted to timeCountInMilliseconds. That overwrites the tick count built up across every start and keeps only the length of the last one. The exposure and writing activities make the same assignment in their onFinish, so all three should drop it and let timeCompleted keep the accumulated ticks. A test should check that the saved seconds equal the total time run.

The play/pause handling calls adapter.setGlobalPlaying with the values reversed. It passes false when playback starts and true when it pauses, so the tracks page allows its own playback at the wrong moments. It also uses the adapter field, but a reload probably puts a new adapter on viewPager, so that field can point to a stale one. I will call getAdapter() on the pager, cast the result to RecordingExposurePagerAdapter, and pass true on play and false on pause. The flag should be checked after a reload as well.